The request-building code for the TV show detail action calls helpers on a network helper object whose name and method names are single letters (a_2.l, a_2.y, a_2.d, a_2.u, a_2.c, a_2.k). Nobody can tell at the call site what each call does to the parameter map or the URL, so reviewing or changing how requests are built is slow and error-prone. These calls should read as what they do: adding the app id and channel, the timezone, the expired date, the uid, the query length check, and joining the URL. Request behaviour must not change.

Today this function builds a parameter map and adds app_version and platform. It sets open_udid from a_2.l with the appid and channel pairs. It takes a value from a_2.d with the timezone key, divides it by 1000, adds 43200, and passes that to a_2.y with the expired_date and uid keys. If that call returns false, it calls a_2.u to put the uid. For the query-string path, a_2.c with the literal "toString(...)" and the builder decides whether a pair starts with "?" or "&". a_2.k joins API.BASE_URL and the builder, and the URL's UTF-8 byte size is checked against 7340032. The behaviour is fine. The names are the problem: it is unclear what a_2 or any of its methods are.

I'll rename the helper object and its methods to descriptive names and keep them shared. The alternative would be to inline each helper's logic here. But the same sequence is repeated in several request functions, such as paging sources, the music info request and the movie list block, so inlining would duplicate it. Every call keeps the same arguments in the same order, including the odd "toString(...)" literal and the `!` on the expired-date check. Only the names change.

This file calls the helpers through fully qualified names, so only the call sites change and no import does. Every other file that imports or calls a_2 has to move in the same step, or the build breaks. Some of those use a short import, and I still need to check those. A test should check that, for a fixed input map, the resulting parameters are the same as before. It should also check that the first query pair gets "?" and later ones "&", and that the final URL string is identical.